On a store page, setting a flash-sale reminder on another screen breaks the page left behind. Picking a session on the flash-sale page and tapping "提醒我" adds a calendar event, and the store page underneath reloads. After that reload, its sections show up more than once: the header, the "全部手艺人 >" row and the "店铺纠错" entry are repeated. After any reload, the store page should list each section exactly once, whatever triggered the reload. A reminder event that arrives before the store has loaded should not act on a page that has nothing in it yet.

`BeautySalonMainActivity` builds its list in `showRecycleView()`. It appends adapters to `mAdapterList`, starting with `getPresenter().initTopAdapter(mStoreInfoBean)` and then the tab bar and the sections after it. Nothing empties `mAdapterList` first, so every call adds a full second set of sections to the ones already there. On first load this does no harm. Once anything makes the page rebuild, though, the list holds duplicates. Setting a reminder on `LimitSecondkillActivity` appears to do exactly that. The most likely route is a bus post that the store page receives through `collectSuccess` on `BUS_TAG_VIDEO_COLLECT_SUCCESS`, which calls `showCollectResult(true)` and probably sets off a refresh. I still want to trace that path to be sure it is the only one.

I could try to stop the reminder from reaching this page at all. But the duplication comes from `showRecycleView()` not being idempotent, and any future refresh would hit the same problem. Clearing `mAdapterList` at the top of `showRecycleView()` fixes it for every caller, and the method then always rebuilds from the current `mStoreInfoBean`. I also have to check that whatever owns the adapter backed by `mAdapterList` gets notified after the rebuild, not left holding stale positions.

The second edge case is timing. The event can arrive before the store info has loaded. In that state `mStoreInfoBean` is null and the list is empty, and `showCollectResult(true)` would act on a page with no content. A guard at the top of `collectSuccess` that returns early when `mStoreInfoBean == null || mAdapterList.isEmpty()` keeps an early event from touching an unloaded page.

The test reproduces the flow end to end. It opens store "S004" and waits for "悦颜美容馆（徐家汇店）" and "全部手艺人 >". It then installs a fake calendar content provider under `CalendarContract.AUTHORITY` and grants READ/WRITE_CALENDAR. On the flash-sale activity it switches to the second tab, waits for "水光保湿护理", taps the first "提醒我", and waits until the provider's events table holds exactly one row. Back on the store page, after it settles, the test checks that "全部手艺人 >" and "店铺纠错" each appear exactly once.